In the daily horoscope page view, two local variables have names that do not match what they hold. `counterView` holds the content view's extra view, and `captureKey` holds a request's favorite key. The names mislead anyone reading the error-page and favorites-setup code. They should be renamed to match their contents, with no change in behavior.

In the error-page branch, the code takes `horoviewDailyBinding.simpleContentView.extraView` into a local called `counterView` and then makes it visible. Nothing in that branch has to do with a counter, so the name suggests a widget that isn't there. In the favorites setup, the code reads `dailyHoroscopePagerAdapter.requests[mPagerPosition].favoriteKey` into `captureKey` and passes it to `favoritesWidget.setup`. "Capture" is unclear here, since the value is plainly the favorite key. I'll name each local after the property it comes from, `extraView` and `favoriteKey`. That keeps the names in step with the source and needs no new comments.

These are locals, so the rename touches only their declarations and uses inside each block. In the favorites case, that includes the capture inside the `FirAuth.runWhenSignedIn` lambda. No other file refers to them. The null-safe visibility call, the `device_date_invalid` check and the lowercasing with `Locale.ROOT` all stay as they are. Behavior is unchanged, so no new test is needed; existing tests and a compile should still pass.